The timeline grid fragment relies on unclear short names: a listener type AppBarLayout.f_2, callbacks i(verticalOffset) and Y(), and calls such as F(), adapter.i(), q0, e1, O0, N0, q, e0 and appBarLayout.x. It no longer lines up with the AppBarLayout, RecyclerView and Fragment APIs or with the base fragment members the sibling fragments now use. The fragment should use the standard listener interface, lifecycle callbacks and layout-manager calls, plus the current base-class and PhotoManager members. The point is that it compiles against them and keeps its scroll, offset and status-widget behaviour.

Today this fragment implements AppBarLayout.f_2 and overrides i(verticalOffset) to record scrollOffset and move photos_status_widget by bottomNavOffset. It registers itself with appBarLayout?.a(this) and unregisters through appBarLayout?.x?.remove(this). Its pause hook is Y(), which stores the first visible position and that view's top in navViewModel().scrollInfo. Everywhere else it calls the adapter and layout manager through one- or two-letter names whose meaning I can only work out from the surrounding doc comments. The sibling fragments, AlbumsFragment, SearchFragment and MemoriesFragment, are already moving to AppBarLayout.OnOffsetChangedListener, appbarLayout, addOnOffsetChangedListener and removeOnOffsetChangedListener. This one has to follow, or it stops matching the base class it extends.

The fix is a mapping by meaning. The doc comments make each one clear. F() guards the timeline-active check and means isAdded. adapter.i() is itemCount. q0 is scrollToPosition, e1 is scrollToPositionWithOffset, O0 is findLastVisibleItemPosition, N0 is findFirstVisibleItemPosition, q is findViewByPosition, and e0 on the RecyclerView is scrollToPosition(0). Y() becomes onPause, with super.onPause() at the end. i(verticalOffset) becomes onOffsetChanged(appBarLayout, verticalOffset), which is the real interface signature. The extra parameter goes unused. I rewrite the comments that name the old calls so they describe the real behaviour.

I considered keeping thin wrappers with the old names so the rest of the class changes less. That would keep two vocabularies alive, and the AppBarLayout listener has to be the genuine interface for addOnOffsetChangedListener to accept it anyway. Renaming in place is cleaner. I also align with the base class's current member names: appbarLayout, getAppBarHeight and getBottomNavHeight, setActionMode, isVisible() and dpToPx(16). On the PhotoManager side, the upload status comes from PhotoManager.upload and family members from familyManager.getFamilyMembersObservable(). photosFlow should point at rootVM.timelineFilteredFlow instead of rootVM.photosState.value. That one changes what the grid is fed, so I want to confirm that the flow type matches what the base expects. For the bottom-nav visibility calls I need to check what setBottomNavVisible accepts now. SearchFragment still passes true, so any change to the argument here has to agree with the base helper's actual parameter and must still show the nav.

Several behaviours have to survive unchanged. The 500-item threshold for nested scrolling stays. The fallback to itemCount - 1 applies when the saved position is greater than itemCount. A negative first-visible position still leaves the earlier scrollInfo alone. The pre-draw compensation still fires only when the bottom nav is hidden and the last visible position equals itemCount - 1. In that path I drop the needless adapter!! in favour of adapter, matching the other uses in the class. ScrollAfterLayout still reads the app bar height when it runs, not when it is created.

Registration symmetry matters most. The listener added in onViewReady has to be removed in onDestroyView through the same appbarLayout instance. Otherwise a destroyed view keeps receiving offsets and touches a stale photos_status_widget. onPause still dereferences gridLayoutManager with !!, so it still throws if that is null, as the comment says.

A test should pin the bottomNavOffset arithmetic to the documented example, where heights of 56 and 56, a scrollOffset of -20 and a behavior offset of 30 give -62. It should also check that scrollToSavedPosition shifts a saved offset of -120 by a behavior offset of 40 to -160, and clamps positions greater than itemCount. Beyond that, a test should check that onPause writes ScrollInfo only for non-negative positions, and that onOffsetChanged updates scrollOffset and adds and removes the listener in pairs across a view recreation.